The broken-screen ad manager still drives its own ad loader, while the shared interstitial ad class that already handles house interstitials sits unused. I want the manager to use that interstitial class directly. After a break, the interstitial should show once per screen behind the loading dialog, and the activity result handling should carry the current activity over and move on to the next ad.

Today InterstitialAd keeps its activity in a final field, and its placement name, its state, its current index and setCurrentBannerIndex are all package-private or private. The manager lives in another package and has to swap in the returning activity in onActivityResult, as it did with adLoader.activity. It also needs to read or adjust the loader's progress after a result. None of that is reachable right now. I will make _act a public non-final field, expose _adPlacement (still final), state and _interstitialCurrentIndex, and make setCurrentBannerIndex public. I prefer that to building an adapter or a subclass in the manager's package, because the manager already touches fields directly and the loader had no such layer either.

setCurrentBannerIndex already returns early when _interstitialsToDisplay is null, so calling it from outside before the list arrives stays harmless. The manager needs the matching changes: an InterstitialAd field built with "MainInterstitial", and tryShowAd rewritten on isInitialized, isAdLoaded and loadInterstitial. A Robolectric test should check these cases. Without a break, nothing shows. After a break, the ad shows once per screen and the dialog closes. A house interstitial loads its picture from a local server and moves on after its activity result.